The answer-photo selection event still travels as the bare number 1108 in ExamWorkActivity, BottomPhotoLayout, ExamAQuestionFragment and O2OCardActivity, and its entry in EventCodes carries only a placeholder name. Readers cannot tell what the event means without tracing the code. It should go by a descriptive name everywhere it is posted, subscribed, unsubscribed or handled. Behaviour and the code value 1108 must not change.

BottomPhotoLayout posts event 1108 with a Map<String, Boolean> of per-question selection states, and only when `success` is false. ExamWorkActivity, ExamAQuestionFragment and O2OCardActivity each subscribe to 1108, unsubscribe from it, and switch on it by the raw literal. EventCodes already declares a constant for the value, but its name is CODE_1108, which says nothing. Nearby codes such as ANSWER_PHOTO_DELETED and QUESTION_WEB_RESULT_INFO_REPORTED show the naming style to follow. So I rename the constant to ANSWER_PHOTOS_STATE_CHANGED and keep its value at 1108. This is safer than adding a second constant next to the old one, which would leave two names for the same event.

Next I replace every literal use in the four classes with the new name, so a poster and a subscriber can no longer drift apart. BottomPhotoLayout also needs an import of EventCodes. The `case` labels still compile because the field is `public final static int` and so a compile-time constant. Before removing CODE_1108 I still need to search the project for other references to it. I leave 1109, 1110, 1111 and 1113 alone. The handler bodies stay as they are. A test should check that posting the event with a selection map still reaches all three subscribers and that ANSWER_PHOTOS_STATE_CHANGED equals 1108.